Callers of WechatAccountUtils.clearWechatNum pass bare numbers, 10 when the user closes the bottom WeChat banner and 20 when they go to add the account. The numbers carry no meaning at the call site, and they are repeated across several screens. Each call should say which state it records.

Today the bottom WeChat banner in BlockListActivity calls clearWechatNum(getContext(), "jiequ", 10) from the close button's listener. It calls clearWechatNum(getContext(), "jiequ", 20) after the attempt to open the external address, which is where the user goes to add the account. The same two numbers appear with "integralmall" in JsWebViewFragment and X5JsWebViewFragment. The values stand for "closed" and "added", but nothing says so, and each screen writes them by hand, so one could drift from the others.

I'll define named constants, STATE_CLOSED and STATE_ADDED, on WechatAccountUtils next to the method that reads them, and use them at all six call sites. The values must stay 10 and 20, because anything already stored or compared against them should keep behaving the same. The scene strings, the view hiding and the tracking calls stay as they are. I'm keeping the int parameter rather than adding an enum to avoid touching the method's signature and any other callers. A test should check that STATE_CLOSED equals 10 and STATE_ADDED equals 20, and that clearWechatNum records the same state it did before for each.